The wrapper around the platform SQLiteProgram only fits the project's own BindableProgram interface. So it cannot be passed to code that expects the standard androidx SupportSQLiteProgram type. It should fit the AndroidX contract, including clearing all bindings, so it works with AndroidX SQLite consumers.

SQLiteProgramWrapper holds a public final SQLiteProgram delegate and forwards each bind call straight through, for example bindNull(i) calling delegate.bindNull(i). Indices stay 1-based as SQLite uses them. Today it implements the project's BindableProgram, so anything written against androidx's SupportSQLiteProgram cannot accept it. I'll switch the implemented interface to SupportSQLiteProgram and drop BindableProgram here instead of adding an adapter class on top. The wrapper is already a thin forwarder, and a second layer would only duplicate it.

SupportSQLiteProgram also requires clearBindings(), which BindableProgram apparently did not have. I'll forward it to delegate.clearBindings() like the other methods. Callers that typed values as BindableProgram probably need updating, and the build needs the androidx sqlite dependency; both still need checking. A test should show that binding values and then calling clearBindings on the wrapper resets the delegate's bindings. It should also show that the wrapper can be passed where a SupportSQLiteProgram is expected.